The rong module looks up its strings, layouts and colours through an `AppResources` indirection (`AppResources.StringIds`, `AppResources.Layout2`, `AppResources.Color2`) and not through the module's own generated resource class. Every message, toast and view in the module should reference its resources through the standard `com.gj.rong.R` identifiers. This keeps the code consistent and lets the build and tooling track resource usage directly. Visible text and behaviour must stay exactly as they are.

In `RoomCustomerMessage` the open-live preview text is built from `ToastUtils.getString(AppResources.StringIds.zb_open_live_preview_content)` when `extra.liveShare.userType` is 1 and from `user_open_live_preview_content` when it is 2. It is built in two places: once with only the optional mention prefix, and once prefixed by `extra.user.nickname + yr`. I want these lookups to go through `R.string` with the same names, and the import to switch from `com.gj.rong.AppResources` to `com.gj.rong.R`. Keeping the resource names unchanged means the resolved text should be identical, as long as `R` carries these entries under those names. That still needs a check against the module's resources, because the `AppResources` groupings (`StringIds`, `Layout2`, `Color2`) may not map one-to-one. The branch structure stays the same, so a userType other than 1 or 2 still appends nothing.

I'll do this as a plain mechanical substitution rather than keep `AppResources` as a thin alias. Mixing both styles would leave two ways to name a resource. The same swap is needed across the module: `NetworkObserver`, `ChatRoomGiftPlayFragment`, `ChatSearchActivity` (including its layout id), `MessageDisplayHelper` (colours and formatted gift strings) and `FullScreenGiftAnimator`, plus probably more files. Once nothing references `AppResources`, it is probably removable, but I need to confirm that first. The module should compile with no remaining `AppResources` references. A test should pin down that the userType 1 and 2 messages render the same text as before, and that formatted strings such as `im_recv_gift` and `group_gift_num` still receive their arguments.